The test doc comments in MainJobsTest begin with job codes such as "A1:", "A2:" and "A5:". The same codes run through the other job test classes. They point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. Each comment should describe its scenario in plain words, without the code, and should read the same way across all the job tests.

Right now each test in MainJobsTest has a Javadoc that opens with a label like "A1:", "A2:" or "A5:", followed by a sentence saying what the test exercises. That sentence already says everything useful. The label ties the test to a job numbering that the test sources give no way to resolve. I am dropping the prefix and capitalising the first word, so "A1: the banner..." becomes "The banner...". The rest of each sentence stays word for word. The test methods, their names and their assertions do not change, so behaviour is untouched.

The other job test classes need the same cleanup in the same pass: GuideJobsTest, PrizeJobsTest, AccountJobsTest, ArScanJobTest and InfoCentreJobsTest. InfoCentreJobsTest is the awkward one. Its methods are named a14aThreadList, a14bThreadAndComments and so on, and they run under FixMethodOrder NAME_ASCENDING. Renaming them to step1, step2 and onward removes the code but must keep the same order, so step1 still runs first on the empty forum. Its class comment should state that the steps run in name order. After that, nothing in the tests should still refer to the A-numbers.